The web view activities (AgentFileWebView, AgentWebView, AgentNoBarWebView, AgentNoWebView) can crash with a NullPointerException in onResume, onPause or onDestroy if agentWeb was never created. This probably happens when setup exits early or fails. Lifecycle callbacks should tolerate a missing web instance so the app does not crash.

Right now onDestroy, onResume and onPause in AgentFileWebView call agentWeb.getWebLifeCycle() with no check, and then call the super method. If agentWeb is still null when Android delivers one of these callbacks, the call throws. The super call is never reached, and the activity crashes during what should be a harmless transition. I'd guess agentWeb stays null when creation bails out before building it or when building it throws. I still need to check where it is assigned to confirm which path that is.

The smallest fix is a null guard around each lifecycle forward, with super always called afterwards. That keeps the order the same: the web lifecycle runs first, then super. I prefer this over reworking initialization, because the callbacks should be robust whatever state creation left behind. The same pattern is in AgentWebView, AgentNoBarWebView and AgentNoWebView, and probably other activities too, so I apply the identical guard everywhere. A test should launch the activity with agentWeb left null, drive it through resume, pause and destroy, and expect no exception.